The shared manager in LayoutState that handles stickers is named `tileManager`. Nearly every caller uses it for sticker work: selecting, resizing, loading images and exporting. The name misleads readers. It should be called `stickerManager` everywhere, so that the code says what it does.

CollageView statically imports `LayoutState.tileManager` and hands it the guide view through `setRenderView`, next to `layerManager`. Other places use the same field for sticker-only work. Examples are StickerAdapter, StickerPanel, ResizableStickerView, CollageRenderView, ImageSaver, DBCollage and StickerJobTest, which call things like `getSelectedSticker`, `loadStickerImage` and `finishExport`. The field is really the sticker manager, and "tile" probably comes from an older idea. I am renaming the LayoutState field itself rather than adding an alias. An alias would leave two names for one object, and the mismatch would stay.

This is a pure rename, so behaviour must not change. In CollageView that means only the static import and the `setRenderView(guideView)` call change. Every caller has to move together, or the build breaks. I am keeping method names such as `putTileInfo` for now, because renaming them too would widen the change. StickerJobTest reads the container through the old name, so it has to move to the new name too.